The hardware video decoder wrapper misbehaves over time and across retries. When the first init attempt fails, later retries are configured with a Surface that has already been released. Decoded output buffers are never handed back to the codec, so it stalls. Copying a frame can fail when a buffer from an earlier, larger frame is reused. If flush or stop throws during close, the codec is never released. Decoding and cleanup should stay reliable across repeated frames, retries and errors.

Right now, inside the retry loop in the init/decode path, once nOutputIndex is valid I call setDecResult (or skip it when pDecResult is null) and then break. I never call releaseOutputBuffer, so the codec's output slots are never given back. I'll release the buffer right after handling it. I'll pass render as true only when pDecResult is null, because in that case the output presumably goes to the Surface rather than being copied. The vSurFace.release() also sits inside the loop, so it runs after every failed attempt. The comment already says a later attempt then configures with a dead Surface. I'll move that release to after the loop. It then runs once, when every try has failed and the method is about to return. I should still check whether a successful path also reaches that release, and whether releasing there is actually intended for the success case.

In setDecResult, _pOutBuf is only reallocated when it is too small, so it can be longer than nDataSize. The bulk get(_pOutBuf) then asks for more bytes than the buffer has remaining and throws. Bounding the read to nDataSize fixes that. In CloseDec, flush, stop and release share a single try block, so an exception from flush or stop skips release and leaks the codec. I'll give release its own try. Tests should pin down four things: a retry after a failed attempt still has a valid Surface, repeated decodes don't run out of output buffers, a smaller frame following a larger one copies correctly, and release still runs when stop throws.